The Robolectric host that drives the UVC camera plugin in tests is nearly unreadable. It builds the messenger, view registry, engine binding and activity binding from types named with a letter or two, like j3, ad, q1 and d1. It reaches the plugin's lifecycle through calls like d, c, b and a, and sends method calls as y0 with results as fl. Nobody can tell what a test does without a lookup table. The host should speak the plugin's real Flutter embedding vocabulary (engine attach and detach, activity attach and detach, method calls and results), so the tests read like ordinary plugin code and are easier to change safely.

HostEngine is built from the plugin's collaborators. It creates a j3 messenger, an ad registry, a q1 engine binding and a d1 activity binding. It attaches with plugin.d(engine) and plugin.c(binding), pulls the preview factory out of registry.c, and sends calls as new y0(method, arguments) with an fl result. close() runs plugin.b() and then plugin.a(engine). The behaviour is sound. The trouble is that every name is meaningless, so a reader has to map each letter to a Flutter concept by hand.

The plugin itself is moving to the real interfaces: FlutterPlugin, MethodChannel.MethodCallHandler, EventChannel.StreamHandler, ActivityAware and PluginRegistry.RequestPermissionsResultListener. Its handlers become onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onDetachedFromActivity and the rest. Once the plugin's methods carry those names, the short calls in HostEngine no longer resolve, so the host has to follow anyway.

I switch HostEngine to BinaryMessenger, PlatformViewRegistry, FlutterPluginBinding, ActivityPluginBinding, MethodCall and MethodChannel.Result, all under their io.flutter packages. I also call the lifecycle methods by their real names. I could keep the short types and only add comments, but that leaves the tests reading unlike any Flutter plugin and keeps two vocabularies alive.

The host constructs these types directly: new BinaryMessenger(), new PlatformViewRegistry(), a FlutterPluginBinding built from the application, messenger and registry, and an ActivityPluginBinding built from the activity. It also reads fields such as registry.viewFactories. So the classes on the test classpath under those names must keep exposing those constructors and fields. I still need to check that they do, and that fields renamed alongside them are consistent, for example handlers on the messenger and permissionResultListeners on the activity binding. The ordering in close() matters and stays the same: detach from the activity, dispose the preview, then detach from the engine, then settle. The preview lookup key, PREFIX + "preview", also stays the same.

CameraJobsTest and PluginHostTest use the same vocabulary and need the same renaming. That covers their Reply and Recorder results (error, notImplemented, success), the MethodCall construction, and the detach and reattach sequence, including onReattachedToActivityForConfigChanges. The existing tests are the real check here, because this is meant as a pure rename. They should still show a second permission request failing with permission_in_progress, an empty listener set after activity detach, no_activity while detached, no handlers left on the messenger after engine detach, and a fresh controller after reattaching to the engine.